The "near" tab on the campaigns screen does not show campaigns near the user. It shows the same popular list as the hot tab, whatever the user's location. Someone far from the usual venues cannot find the events close to them. The near tab should list campaigns by distance from the user's current position, with the closest one first. A UI test should lock this in by placing campaigns at clearly different spots and checking the order the user sees.

Right now `CampaignNear.initData` always calls `eventApi.getHotActivityList(this, 123)`. The reply therefore always lands in the hot-list branch of `resultBack`, and the 122 branch runs only for callers that send that flag. Nothing in the fragment looks at the user's position, so the near tab is a copy of the hot tab. The fragment already has `pageIndex` and `pageSize`, so I'll have it ask `getNearActivityList` with `LocationHelper.getLatitude()` and `getLongitude()`, an offset of `pageIndex * pageSize`, the page size, and flag 122. That feeds the existing near branch instead of adding a new path. I still need to check that the 122 branch of `resultBack` handles the near reply the way the adapter expects. I also need to check what `LocationHelper` returns before any fix has arrived.

To test this I need campaigns at different places. The `campaign(name)` helper hard-codes lat 30.25 and lng 120.16. I'll add an overload that takes a position, and keep the one-argument form delegating to those same values so existing tests don't change. The new test creates a tagged "Lake Loop" at the default spot and a tagged "Dune Trail" at 40.13, 94.67. It then logs in a fresh user, launches, and waits for `NavigationActivity`. Next it sets the GPS to Dune Trail's position and lets things settle before it starts `CampaignMainActivity`. That order probably matters, because the fragment reads the location when it loads. Finally it taps `discover_campaign_near_title`.

The assertion should pin down that the first `near_campaign_name` on screen is "Dune Trail" plus the tag. The tag comes from `newPhone()`, so leftover campaigns on the shared server can't match by accident. While I'm in this test file, I'll also extend the campaign-count test. It will tap `discover_campaign_count_mileage_bg` and check that `tv_nick_name` shows Eve.